Tapping a push notification for a new comment, a new workout or an issued invoice only lands the user on the main screen's default tab, and the item the push is about is never shown. The push's extras are also lost on the way through onboarding. A comment push should open that post, or the feed's "New comments" list when several posts have new comments. A workout push should open its course, and an invoice push should open the trainings tab where the invoiced course appears. Separately, the main screen's background syncs should run again each time the user comes back to it.

Right now `MainActivity` attaches the presenter once in `onCreate` and detaches it only in `onDestroy`. The syncs tied to the presenter being bound therefore probably run only for the first creation, not when the user returns from another activity. `openOrder` switches to the MORE tab and only logs that the order screen is not available. There is no way to open a post from outside the feed. On the presenter side, `onNewIntent` handles the current-training extra and otherwise falls back to the default tab, so a push's "action" and item id are ignored.

I am moving `attachView` to `onStart` and `detachView` to `onStop`, and `onDestroy` keeps only `presenter?.onDestroy()`. This ties binding to visibility, so every return to the screen re-binds and syncs again. There is an ordering detail. `presenter.onCreate(this)` now runs before any view is attached, and the push routing goes through `sendViewAction`. That should only work if `sendViewAction` holds an action until a view attaches, so I still need to check how it behaves.

In the presenter I read `affectedId` as text and parse it with `toLongOrNull`, then map the `FmsAction` to a view call. NEW_COMMENT goes to `openPost`, NEW_WORKOUT to `openTrainingCourse`, and INVOICE_ISSUED to `openOrder`. Any other action, or an id that does not parse, yields nothing, and the normal `fromStart` default-tab path runs instead. The current-training extra still takes precedence over a push. `OnboardingActivity` must forward all of its intent extras into the fragment arguments rather than only "action", otherwise the id never arrives. The contract gets `openPost`, and `openOrder` now selects TRAININGS, since an issued invoice shows up with its course in my programs. I don't add a dedicated order screen.

`openPost` selects the FEED tab and then pushes either `FeedSelectorFragment` with `FeedType.NEW_COMMENTS` when the id is -1, or `PostFragment.newInstance(postId, false, 0)`. Pushing a screen straight into a freshly selected tab raises a risk. If the pushed fragment finds its post gone or decides to close itself during creation, it will request a pop while `pushFragment` is still inside `commitNow`. Running a second transaction from within that one is probably what the fragment manager rejects. The alternative would be to switch to plain `commit` everywhere, but the rest of `pushFragment` relies on the stack being settled for `onTopFragmentChanged`. So I keep `commitNow` and use a `pushing` flag instead. While it is set, `popFragmentsInternal` re-posts itself on `binding.root`, so the pop runs right after the push completes.

There are a few edge cases. With a restored tab, `presenter.onCreate` is skipped, so a push intent is only handled through `onNewIntent`; I should check that path still routes properly. The -1 sentinel exists because a grouped comment push carries no single post. An id that is present but not numeric silently falls back to the default tab, which is acceptable.

Tests should pin down the following. A NEW_COMMENT intent with "5" calls `openPost(5)`, and one with "-1" calls `openPost(-1)`. NEW_WORKOUT reaches `openTrainingCourse`, and INVOICE_ISSUED reaches `openOrder`. An unknown action or an unparsable id with `fromStart` selects the default tab. The current-training extra wins over push extras. On the activity side, a fragment that pops itself while being pushed ends up popped afterwards without a crash. Stopping and restarting the activity detaches and re-attaches the presenter.